The Settings screen is out of step with the rest of the app, which now uses the OkGo client and the signed-in user's info ID. Its launch/version check still sends the device ID as `UserInfoID`, so the backend cannot match the request to the account. Logging out sends the user to login but leaves earlier screens on the back stack, so Back can return to a logged-in screen. The terms link and the permission item also call older helpers. Settings should identify the user by their account ID, and logging out should leave only the phone-login screen.

In `SettingsActivity`, `checkVersion` builds a GET to the Login/Launch endpoint through `HttpRequestFactory.get(url)`. It chains `params` calls for platform, version number, `newest` and `UserInfoID`, casting each link back to `GetRequest`. The `UserInfoID` value comes from `GMApplication.getDeviceId()`, and a bare `getDeviceId()` call at the top of the method discards its result. The click handler opens the terms page with `navigator.openWebPage`, handles `R.id.s3` with `PermissionUtils.requestPermission(this, false)`, and logout clears the stored preferences and then calls `navigator.toLogin`.

The main fault is the identifier: the parameter is named `UserInfoID`, but it carries the device ID. The other screens being moved, such as the wallet and top-up screens, now send `GMApplication.getUserInfoId()` and build requests with `OkGo.get`, so Settings should do the same. I'm keeping the cast chain and the empty `boolean[]` varargs, because `params` returns the base request type. I'm only swapping the factory and the ID source. The stray unused call at the top of the method moves to `getUserInfoId()` so nothing here still refers to the device ID. `checkVersion` already takes a `ResponseCallback`, and I'm importing it from the base package, since the name probably doesn't resolve at the moment.

For logout, I don't want to rely on whatever `toLogin` does internally. I'll call `navigator.finishStackedActivities()` and then `navigator.openActivity(SettingsActivity.this, LoginPhoneActivity.class)`. This makes it explicit that the stack is cleared and that the phone-login screen is the destination. I need to check that finishing the stack doesn't immediately invalidate `SettingsActivity.this` as the context used to start the next activity. Finishing is normally asynchronous, so this order should hold, but it deserves a look. The terms link moves to `startProgrammeActivity` with the same URL and the same trailing `1`. The `s3` item should take the user to the app's system settings through `openAppSettings`, instead of re-requesting the permission, which the system may silently refuse after a permanent denial.

A test should pin down a few things. The launch request must carry `UserInfoID` equal to `getUserInfoId()`, along with the unchanged platform, version and `newest` values. After logout, the preferences are cleared, `LoginPhoneActivity` is the only activity left, and Back exits instead of returning to Settings. Tapping `s3` should open the system app-details screen.